On the knowledge files screen, choosing to upload a file opens the file picker, and the picker can crash. The picker scans for documents in the background while a progress dialog shows. If that scan finishes before the picker has built its view and list, the refresh fails on the missing adapter. The picker should survive a scan that finishes early and still come up with its file tree. A test should cover this.

In WordFragment, onNotifyDataSetChanged only calls mAdapter.notifyDataSetChanged() when the adapter exists, but it calls showFileNoTips() whether or not it does. The comment even says the tip check fails when the adapter is missing. The adapter and the tip view are built in onCreateView. A scan result that arrives earlier, before the fragment's view exists, therefore reaches showFileNoTips and fails. I'm moving the showFileNoTips() call inside the null check, so an early notify does nothing. I'm also rewriting the comment to describe that.

I could make showFileNoTips itself check for its view. But the adapter check already tells me whether onCreateView has run, so one guard covers both. I'm assuming the fragment reads the current data again when its view is created. Otherwise the first result would be lost. I still need to look at how onCreateView fills the adapter.

For the test, I'm extending KnowledgeFilesTest after the file delete. It opens the menu via R.id.menu_image and taps R.id.up_file_text. It takes the next started intent from shadowOf(application) and builds FileMainActivity with only create(). Then it waits up to 5000 ms for the scan dialog to stop showing, which probably means the scan has finished. Only after that does it run start().resume(), and it waits up to 2000 ms for R.id.iphone_tree_view. This forces the early-finish order every time instead of depending on timing. The check is that the picker comes up and has its tree view.